The navigation animation setup for activity destinations uses raw integer resource IDs for its enter, exit, pop-enter and pop-exit animations. These break silently whenever resource IDs are regenerated. The code should refer to the app's named animation resources so it stays correct across builds.

When the menu item's destination in navGraph is an ActivityNavigator.Destination, the code assigns four hard-coded integers to animationFlags, popFlags, graphFlags and flags. The comment says these are the animation resources for activity destinations. Literal IDs like these are only valid for one particular R generation. If resources are added or reordered, the numbers can point at the wrong animations or at nothing. I will replace them with de.midenor.notenkladde.R.anim references in the same order: nav_default_enter_anim, nav_default_exit_anim, nav_default_pop_enter_anim and nav_default_pop_exit_anim. The same literal-to-R cleanup is going on for attribute IDs elsewhere, such as colorPrimary and materialThemeOverlay.

The else branch for non-activity destinations still uses literals such as 2130837538. Its mapping is unclear, so I will leave it for a separate pass rather than guess names for it. I need to confirm that all four anim resources exist under the app package. A test should navigate to an activity destination and check that the NavOptions carry exactly those four animation IDs in enter, exit, pop-enter, pop-exit order.